The channel code in Canales is full of bare numbers that carry protocol meaning. These include the 64-byte limit on a channel name, the media type bytes for photos and voice notes, the number of posts per epoch, the ML-DSA key and seed sizes in the stored material, the material format version and the number of stages tried ahead when opening a post. The same values are repeated in several places, and nothing ties them to the rest of the protocol. I want each one expressed by its meaning, with behaviour and stored formats unchanged, so the values cannot silently drift apart.

Today crearCanal and renombrarCanal each check the trimmed name against a literal 64 UTF-8 bytes. crearCanal throws through require, and renombrarCanal returns false. publicarFoto and publicarVoz pass 1 and 2 as the media type byte, and only a comment links them. The epoch response computes its starting sequence as epoca * 32, floored at corteSeq. The key lookup in abrir scans from desde to desde + 512 before falling back to the earlier stages. Saving and loading the channel material spell out 1952 and 32 for the ML-DSA public key and seed, and the version byte 2 appears in two separate places. Nothing stops one copy changing without the other, and a reader has to work out what each number means.

The fix is to name these values where they belong in the protocol. Name limit, media types, posts per epoch and the stage scan width go on Canal. Key and seed sizes go on MlDsa. The material version becomes VERSION_MATERIAL, next to MAGIA_MATERIAL, so the writer and the reader compare against the same symbol. I need to confirm that Canal.MAX_NOMBRE_BYTES, CUERPO_FOTO, CUERPO_VOZ, POSTS_POR_EPOCA, MAX_ETAPAS_ADELANTE, MlDsa.PUBLIC_KEY_BYTES and MlDsa.SEED_BYTES exist with exactly the old values, and add any that are missing. The media constants must be Byte-typed, because encodeCuerpoMedia takes a byte. VERSION_MATERIAL also has to be a Byte, or the comparison with buf.get() will not type-check.

Not every 512 or 32 means the same thing. The 512 passed to publicacionesDesde is the cap on posts per response, not the stage scan width, so I leave it as it is rather than sharing one constant. In the material layout, seed, claveLectura and ed25519Pub are also 32 bytes, but they are not ML-DSA seeds. Only the ML-DSA fields switch to MlDsa constants. The fake identity in the demo setup that passes ByteArray(1952) to setSuscripcionIdentidad is an ML-DSA public key, so it uses the same constant. While there, I rename adelante to inicioLecturas, because the value is the timestamp of the first simulated reading, an hour back, and the old name suggested the opposite.

The edge cases are all about keeping behaviour the same. The name check stays inclusive at the limit: exactly the limit in bytes passes, and one more fails. Multibyte names still count bytes, not characters. Existing material files written with version 2 must still load, which holds only if VERSION_MATERIAL is 2. The computed buffer width in guardarMaterial must still match what cargarMaterial reads back.

Similar cleanups are happening alongside in other places: protocol version bytes in Migracion2, seed retention counts in ClavesPar, group permission bits in GrupoUi and agenda limits in AgendaMotor. The Canales work follows the same pattern. The file-layout comment above guardarMaterial still mentions 1952, which is acceptable as documentation of the format.

Tests should pin the constant values, since a changed value would break stored material and peer compatibility. I would assert the name limit at 64 and 65 bytes, using multibyte characters, for both crearCanal and renombrarCanal. I would also check that a photo body decodes with type 1 and a voice body with type 2. A material save-and-load round trip should still succeed, and a file with a different version byte should still give null. Finally, an epoch request for epoch n should start at n times 32 or at corteSeq, whichever is greater.